The 拍照识字 screen does more than it should and ignores the daily usage limit. Besides taking a photo, it offers a gallery picker and a copy button. Neither belongs on this screen, which should take its picture from the camera only. Recognition also runs every time, even after the day's uses are gone. I want a screen with camera capture only. Once the daily count is spent, it should refuse to recognise and show "今日次数已用完，明天再来吧~". Then this screen follows the same quota as the rest of the app.

Today `TakePhotoActivity` has two ways to get a photo into `photoFile`. One is the `takePicture` contract, which launches the camera with a FileProvider URI. The other is a `GetContent` launcher, `pickImage`, which copies the chosen image into the same file. Both then call `recognize()`. `onCreate` also wires `tvGallery` to the picker and `tvCopy` to a clipboard copy of `tvResult` with an "已复制" toast. I am dropping the picker, the copy listener, and the clipboard imports, and narrowing the class comment to the camera. The views `tvGallery` and `tvCopy` probably still sit in `activity_take_photo`, so the layout needs a look and they should go too.

The limit check belongs at the top of `recognize()`, not on the button. That way every path into recognition is covered, and the screen stays open for a retry tomorrow. It reads `MmkvUtils.get(NUM_KEY, 1)` and returns with the toast when the value is zero or below. With a default of 1, a fresh install with no stored value is allowed through. The check comes before the bitmap is decoded and before "识别中..." is shown, so an exhausted user sees neither the photo nor a spinner. Whether the count goes down after a successful recognition is not decided here; that still needs a look, probably in whatever code owns `NUM_KEY`.

The tests can no longer drop a file into the cache and call the screen directly. They have to act as the camera. They grant CAMERA, click `tvTakePhoto`, and check for ACTION_IMAGE_CAPTURE. Then they write a PNG to the EXTRA_OUTPUT URI and return RESULT_OK. A test should confirm that recognition text appears after that flow. Another should confirm that a stored count of zero yields the exhaustion toast and leaves `tvResult` untouched.